The SDK's network setup does not build cleanly. The config fetch, analytics push, web view client, checkout activity and config parser refer to URL and JSON-key constants through dollar-sign names such as SdkConstants$Urls. Those names do not resolve as ordinary Java references to members grouped under the shared constants interface. We want every caller to use the constants through that one interface. The config request must behave exactly as before, with the same method, host choice, path, version suffix and timeout.

Right now ConfigIntializer imports SdkConstants$Urls and uses it for four things: the GET method, the choice between the sandbox and production checkout host, the CONFIG_URL path with SdkConfig.getSdkConfigVersion() appended, and REQUEST_TIME_OUT. I'm not sure why the dollar form was written this way. In Java source a nested member is named with a dot, so the import and references should go through SdkConstants. The URL and analytics groups are being declared as nested interfaces inside SdkConstants, which makes SdkConstants.Urls the natural way to reach them. I could also make Urls its own top-level type so the existing import stays almost as it is. But that splits the constants across files, and I would still have to rename a type whose name contains a dollar sign. One home is cleaner.

In this file the job is mechanical. I import SdkConstants and qualify each use as SdkConstants.Urls.X. The expression that builds the URL must keep its exact shape: the environment comparison with FreechargeSdkEnvironment.SANDBOX, then host plus CONFIG_URL plus version. The comment notes that a version of 0 is sent when no config was cached, and that must still hold. SdkAnalytics, FreeChargeWebViewClient, PayInitActivity and SdkConfig get the same treatment. SdkConfig uses the jsonKeys group in the same way. Other files may still reference dollar-form names, so I should search the project for any remaining ones.

A test should check that in SANDBOX the request URL is the sandbox host followed by CONFIG_URL and the cached version, and that in production it uses the production host. It should also check that the method is GET and the timeout is REQUEST_TIME_OUT. Setting the fc.checkout.url system property gives both hosts the same value, which would hide the host choice.